The presenter constructors, DetailsPresenter among them, fetch the default coroutine dispatcher into a local variable that is never used. The scope is built on the main dispatcher instead. This dead code misleads readers about which dispatcher applies. It should be cleaned up without changing behaviour.

In the DetailsPresenter constructor, a local `defaultDispatcher` is assigned from `Dispatchers.getDefault()`. Nothing reads it afterwards. The scope comes from `CoroutineUtils.createScope(Dispatchers.getMain())`. The same pattern shows up in PhotosPresenter with a local named `dispatcher`. So the variable and its `CoroutineDispatcher` import are dead. A reader could easily think background work runs on the default dispatcher when it doesn't.

I could instead pass the default dispatcher into `createScope`. That would change threading, though, and the presenter state is probably updated on the main thread. So I'm only deleting the unused local and its import. `Dispatchers` itself is still needed for `getMain()`. Getting the default dispatcher should have no side effects worth keeping, but I'll confirm that. The other presenters with this pattern need the same treatment. No new test is needed beyond the code compiling and the existing presenter tests still passing. Any check should show the scope still runs on the main dispatcher.